In MyTingshuFragment's onCreateView, the inflated root layout is held in a local called convertView. That name suggests an adapter's recycled row view, which misleads readers. It should read as the fragment's own view, matching the naming being adopted in the other fragments, with no change in behaviour.

Right now onCreateView inflates R.layout.tingshu_mytingshulist into a local named convertView. It then looks up noListView, descView and listView through it and returns it. In Android code, convertView is the conventional name for the recycled view passed to an adapter's getView. Seeing it here, in a fragment that also builds a TingshuArticleAdapter, invites confusion about which view is which. The fix is a plain rename of the local to view. The inflate call, the three findViewById lookups and the return all use the new name.

I'm keeping this a pure rename. I won't restructure anything, because the fragment behaves correctly. MeiwenIndexFragment and RadioMallFragment get the same rename so the fragments stay consistent. Since view is a local, it can't clash with a field as long as this class has no field called view, and I should check that. No behaviour changes, so there's no new test to add. It should still compile and the fragment should inflate as before.